The total-price display crashes the app when the count or price field holds text that is not a valid number. Non-empty input such as a lone "." throws. In that case the display should show the same "总价：￥0.00" fallback used for empty fields, not fail.

The watcher checks only that countView and priceView are non-empty. It then calls Double.parseDouble on both and multiplies. Partial or malformed input passes the emptiness check, for example a lone decimal point, a minus sign, or pasted text, depending on the fields' input types. parseDouble then throws NumberFormatException inside the TextWatcher callback, which probably brings the activity down while the user is still typing.

I'll wrap the parse-and-multiply in a try/catch for NumberFormatException. In the catch I set the same "总价：￥0.00" string the else branch already uses. I'm not adding stricter validation up front, because parseDouble is the real arbiter of what parses and the catch covers every case it rejects. Valid input keeps its unrounded output, so count 3 and price 2.5 still give "总价：￥7.5". Tests should pin that result, the "0.00" fallback for an invalid entry like ".", and the same fallback for an empty field.